The list adapters pick a higher-resolution image when the device is on Wi-Fi, but they check this by comparing `Tao800Application.netType` to a bare `1`. Readers can't tell that this means Wi-Fi. The check should state its intent plainly, without changing which image gets loaded.

In `BigListAdapter.getImageUrl` the default is `image_url_normal`. When `Tao800Application.netType == 1` it switches to `image_url_big`. Otherwise it checks whether the big image is already in the image fetcher's cache. The same magic number appears in every adapter's `getImageUrl`. `netType` is probably filled from the platform's connectivity type, and Android's Wi-Fi type value is 1. So comparing against `ConnectivityManager.TYPE_WIFI` says what is meant and behaves exactly the same. I still need to check where `netType` is assigned, to be sure it really holds a platform type and not some app-specific code.

I could add an app-level constant in `Tao800Application` instead. But the value comes from the platform, so reusing its constant avoids a second definition that could drift. Each adapter then needs the `android.net.ConnectivityManager` import. Several adapters have comments that still say "netType 1", which is worth a look.

A test should pin down two cases. On Wi-Fi, the big URL is returned. On any other type, the normal URL is returned when the big one is not cached.